The -Dsteps `type:` action works only when I give it the field's view id. Many screens show a plain label next to each input, and the step file would be easier to write and read if I could name the field by that label. Today, `type:` with a label finds the label's TextView, not the field, so nothing useful gets typed. I want `type:<label>=<text>` to fill in the field next to the label.

In `step`, the target is resolved to a list of matching views. The "#n" suffix picks one of them, giving `view`. If that view is an `AdapterView`, the spinner item showing the text is chosen. Otherwise the text is typed into the view. When the target is a label's text, `view` is that label, a non-editable TextView, so the typing goes to the wrong place. The fix belongs right after `view` is picked. When `text` is non-null, meaning this is a `type:` step, and the view is neither an `EditText` nor an `AdapterView`, I treat it as a label. I then look among its siblings in the parent `ViewGroup` for an `EditText`. I walk the children from last to first and keep overwriting `view`, so the final result is the lowest-index `EditText` in the row. If the row has no field, `view` stays the label, and the later code behaves as it does now.

The `EditText` check has to come before any TextView logic, because `EditText` is itself a TextView. I don't want ids that already name a field to be redirected. This only works for the common layout where the label and field share a parent. A label nested deeper, or a field in another row, won't be found. I'll note that in the step javadoc, changing `type:<view id>` to `<view id or label>`. A test should check three things. A label in a row with one `EditText` fills that field. A row with two fields fills the first one. A direct field id and a spinner target still work unchanged.